In StreamSyncAction, the stored-volume handling calls two helpers with unclear names, a.a_2.s and q0.c_2.L. One turns three stored integers into a volume fraction, and the other puts a NormalVolume for a stream into the updated map. Readers cannot tell what these calls do. Sync behaviour must stay exactly the same.

Inside the stream loop, StreamSyncAction builds the device's current volume as a NormalVolume from a.a_2.s(i3, i2, i). For streams that don't take the ordinal 2 or 3 branches, it writes that volume into `updated` through q0.c_2.L(updated, stream, normalVolume), then increments the counter and logs. Nothing about the math or the branching is wrong. The trouble is the names: these are audio-volume operations with nothing in their names to say so, which makes the sync loop hard to follow.

I'll point both calls at well-named helpers in app.audio, called StoredVolumes.fraction and StoredVolumes.withVolume. They must keep exactly the argument order and results of the old helpers. I still need to check that they are byte-for-byte equivalent, especially how the fraction behaves at zero or max values, and whether other callers of the old helpers should move too. A test should pin down that the fraction matches the old helper for sample inputs, and that withVolume replaces only the given stream's entry.